When the adapted call is a Maybe, errors are resumed by passing a resume function that produces an ObservableSource into MaybeOnErrorNext. That operator needs a function that produces a MaybeSource instead. As a result, error recovery for Maybe-returning calls does not work correctly. Maybe calls should recover from errors using the same resume function as the Observable path.

In the Maybe branch, the adapter passes `resumeFunction` unchanged into `MaybeOnErrorNext` with the `true` flag and then maps the result with `MaybeMap`. Judging from the Observable branch and the `ObservableSource` import, `resumeFunction` probably yields an `ObservableSource`, while `MaybeOnErrorNext` expects a `Function<Throwable, MaybeSource>`. That type mismatch is the bug: the raw type hides it at compile time, so it would probably only surface as a class cast failure when an error is actually resumed.

I could add a second, Maybe-specific resume function to the class. It is simpler to wrap the existing one: build a `Function<Throwable, MaybeSource>` that calls `resumeFunction.apply(t)`, passes the result through `Observable.wrap`, and then calls `singleElement()`. `singleElement` completes empty when there is no item, emits the value when there is one, and signals an error when there are several, which matches Maybe's rules. The null check on `resumeFunction` stays in front of this. A test should fail a Maybe call and assert that the resumed value, or an empty completion, arrives after mapping.